In FileInfo, the loops that check a file name against the hidden prefixes call their loop variable "extension", even though the values are name prefixes. The name misleads anyone reading the type-detection code. It should name what it holds, and behaviour must stay exactly as it is.

FileInfo checks a file name against FileInfo.hiddenPrefixes in two places. Each check lowercases this.name, tests startsWith for each entry, and on a match sets type to 3 and returns. The comment says these checks run first, so ".x.mp4" counts as hidden and not as video. In both loops the variable is named "extension", which suggests a suffix match that doesn't happen. I am renaming it to "prefix" in both places and changing nothing else. Pulling the two loops into a shared helper would be tidier, but that is a structural change and outside this narrow cleanup.

The same naming pass renames files_java to localFiles in the load tasks and merges lp and mlp in LayoutScaler. None of these changes logic. Since behaviour is unchanged, existing tests should still pass. A useful pin is that ".x.mp4" still resolves to type 3.